The main activity's UI handler switches on message codes whose names say nothing about what they do. Constants such as CONSTANT_2, CONSTANT_3 and CONSTANT_4 drive the double-back-to-exit flow and the "camera not responding" dialog. RESULT_CODE_20 and RESULT_CODE_21 show and hide the full-screen progress dialog, yet read like activity result codes. Anyone maintaining this must trace every use to learn what each number means, and the names invite mixing them up with real result codes. These message codes should get descriptive names. Behaviour and values must not change.

Today the uiHandler callback in MainActivity switches on msg.what and handles five cases. CONSTANT_2 drives the back-press logic. On the first press it sets exitPending, shows the common_finish toast and schedules CONSTANT_3 after SHORT_DELAY_MS. On a second press it removes the pending CONSTANT_3, finishes the activity and disconnects AmbaConnection. CONSTANT_3 just clears exitPending. CONSTANT_4 opens a confirm dialog with msg_blackbox_not_response, and its button removes further CONSTANT_4 messages and finishes. RESULT_CODE_20 and RESULT_CODE_21 show and dismiss the progress dialog through ProgressDialogUtility. They are sent from showFullProgress (only when progressBlocked is false) and hideFullProgress.

The problem is purely naming. The CONSTANT_n names carry only their value, so every use site is opaque. The RESULT_CODE_20/21 pair is worse. It sits next to RESULT_CODE_12 through RESULT_CODE_14, which look like genuine result codes, so a reader naturally assumes 20 and 21 are the same kind of thing. They are handler message identifiers.

I plan to rename each one for what the message means. CONSTANT_2 becomes MSG_BACK_PRESSED. CONSTANT_3 becomes MSG_EXIT_TIMEOUT, since it fires when the exit window lapses. CONSTANT_4 becomes MSG_CAMERA_NOT_RESPONDING. RESULT_CODE_20 and RESULT_CODE_21 become MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS. I keep every numeric value and each declaration's modifiers exactly as they are. The first three stay private static final and the progress pair stays private final instance fields. Unifying those modifiers, or moving the pair into the static block, would be tidier. It is a separate change, though, and the switch compiles either way because both forms are constant expressions. CONSTANT_6 stays untouched here. I haven't established what it is for, so I won't guess at a name.

Keeping the values fixed matters more than it might seem. All five codes share one handler. If any value collided with another message posted to uiHandler elsewhere, behaviour would change silently. That includes other files in the project, which I still need to check with a search. The same applies to whether anything outside this class refers to these private fields. Being private, they shouldn't be, but a project-wide search for the old names is cheap. The values 2, 3, 4, 20 and 21 stay distinct, so the case labels remain legal.

Every reference has to move together: the case labels, the sendEmptyMessageDelayed and removeMessages calls around exitPending, and the removeMessages call inside the dialog listener. The sends in onBackPressed, showFullProgress and hideFullProgress need updating too. Missing one would fail to compile, because the old names will no longer exist. The compiler is therefore the main safety net for completeness.

No new behaviour needs testing, but a test should pin down what must not move. A first back press with an empty back stack should show the toast and set exitPending. A second press within SHORT_DELAY_MS should finish the activity, and after the delay exitPending should reset. showFullProgress should do nothing while progressBlocked is true, and hideFullProgress should dismiss the dialog. The camera-not-responding dialog should still finish the activity when its button is pressed.